When someone enters a blocked work code in a plan or work-order row, the row gets the refused item's price and norm, and in the work order also unit, VAT rate and invoice unit, before the rejection message appears. A refused code should leave the row exactly as it was.

Today the lookup in fZAPlanEval reads the NZ258 row and writes ODHAD_MJ (base price raised by the markup percent) and NORMA before it checks BLOK. In fZAEval the same happens with CENA_MJ, MJ, NORMA, DPHP and MJFA. So after the "zablokovaná" box returns false, the row holds values from an item it never accepted. I still have to read every column in SELECT order so the cursor stays aligned for BLOK and the later old price and flags. So I read everything into locals first, check BLOK, and only then call the setters. The keepnorma and _za04 conditions stay as they are. I am not clearing or restoring fields afterwards, because that would mean keeping a copy of the old values.

The plan test currently enters STARY on an empty row and checks that UKON is blank. That cannot catch the bug. It should first accept OLEJ, then try STARY, and assert that UKON, ODHAD_MJ and NORMA still read OLEJ, 500 and 1. The local defStr helper is then no longer needed. The work-order test should likewise check that CENA_MJ and NORMA keep BRZDY's 800 and 1.5.